The settings screen no longer lines up with HomeActivity's bottom navigation. It looks up the bar and its "more" item by IDs that the current layout and menu no longer use. Opening Settings should highlight the correct tab and should not crash. The class comments should also name the real menu item and the real click-handler method, so later edits keep the action numbers in step.

SettingsFragment's onCreateView looks up the bar with findViewById(R.id.bottomNavigation), stores it in HomeActivity.bottomNavigation, and then calls getMenu().findItem(R.id.bnv_more).setChecked(true). The sibling fragments I'm aligning use R.id.navigation for the bar: SearchFragment, QrScannerFragment and NotificationsFragment. Their menu items are navigation_search, navigation_qr_code and navigation_notifications. The old IDs no longer match that scheme. If findViewById returns null, or findItem finds nothing, this line throws, so the screen breaks instead of just losing its highlight.

I'm switching to R.id.navigation and R.id.navigation_alerts so Settings follows the same convention. I'm not adding null guards, because the class doc states the contract: the host must be a HomeActivity whose menu holds the item, or onCreateView throws. I'm keeping that contract and updating the doc to name navigation_alerts. The comment above the SettingsClickListener wiring also needs to name onItemClick instead of handleClick. Those action numbers, 0 through 7, must match its switch, and the comment should point at the method that actually holds it.

I still need to confirm that navigation_alerts is in the menu HomeActivity inflates and that onItemClick's switch still covers 0–7. A useful instrumented test opens Settings inside HomeActivity and asserts the alerts item is checked without throwing.